The debugger UI code casts every findViewById result explicitly, for example (Button), (TextView) or (ImageView), even though the call is generic and can infer the type from the field it is assigned to. These casts are noise and lint flags them as redundant. Remove them so the view-binding code is cleaner, with no change in behavior.

In the action sheet adapter, getView assigns holder.textView and holder.textView2 by casting v.findViewById(FYResUtils.getId(...)) to Button. The same explicit-cast pattern runs through the debugger's device-info and detailed fragments and the alert dialog's EditText. Since findViewById is generic in the SDK, probably from API 26 on, the compiler infers the target type from the holder field, so the casts add nothing.

I will drop the casts and leave the ids and assignments as they are. Inference relies on the holder field types, presumably Button or a supertype such as TextView. That needs a look, because inference uses the field's declared type, not the old cast. The compile SDK must also be new enough for the generic signature, so that needs checking too. A runtime mismatch still fails as a ClassCastException at the assignment, just as before. No new test is needed. It is enough to confirm the build compiles cleanly and the action sheet rows still show the module name and module.